In the invoice-type selection dialog, a failed request to edit an invoice head shows a toast but never shows the retry view. The loading indicator may also stay on screen. This should behave like a failed query or save: show the failed/retry view and hide the loading view, so the user can retry.

Right now the onFailure callback of the invoiceHead/edit request only calls sendToastMsg. A comment there says this is unlike query and save, which also post the load-failed message. Because of that, the handler's case 1006 never runs for edit, and the retry view never shows. Even when case 1006 does run, it only makes mFailedView visible. mLoadView stays as it was, so the spinner can sit on top of or next to the retry view. Case 1002 is the only branch here that hides mLoadView.

I plan to call DataUtil.sendLoadFailed(mHandler) after the toast in the edit failure path. That matches the other two requests, rather than adding a separate edit-only error path. In case 1006 I also set mLoadView to GONE, which fixes query and save as well. Tapping retry re-runs whatever request mLoadCount records. I still need to check that edit sets mLoadCount so that retry repeats the edit and not an earlier query. A test should check that a failed edit shows the toast, shows mFailedView, and hides mLoadView.